The payment-sources screen test builds PaymentListActivity directly from its own intent, so it never checks that osta's home "Payment sources" tile actually leads there. The add-payment form's refusal of an empty account number is also untested. Tests should reach these screens the way a user does, starting from the home screen.

In the shared screen-test base, homePage(HomeActivity) is private. It finds the HomeFragment among the activity's fragments, and only the base's own helpers use it. Subclasses such as the jobs test have no way to tap a feature tile on home and get hold of the screen it opens. So the payment-list test builds PaymentListActivity from a hand-made intent and skips the navigation entirely. I want a protected helper that takes the home activity and a tile label, taps that row in R.id.feature_list, and returns the intent started next via StartSupport.nextStarted. The test can then build the real activity from that intent. I am also making homePage protected so subclasses can inspect the home fragment directly.

Putting this in the base class, rather than a one-off in the jobs test, lets other feature tiles reuse it. A private helper in the jobs test can wrap it to open the payment list from the dashboard's osta entry. That helper then serves both the existing deletion test and a new test for the add-payment form. The new test should choose Bank account and then Cedge Bank, and press proceed with the number empty. It should then check three things: the error_empty_field toast appears, the screen is still PaymentSourceFragment, and the server still has exactly one source.